The shared image holder currently sits as a nested class inside ImageStore. The erase screen's save step and the new Robolectric tests for the erase, edit and final-edit screens all need to reach it. It should be a standalone top-level class in the utils package, importable as utils.ImageHolder, so every activity and test uses the same reference.

EraseSaveRunnable reaches the shared state through ImageStore.ImageHolder. When the activity is not modified, it builds the cache file from ImageStore.ImageHolder.cacheFileName. After saving, it assigns activity.sourceBitmap to ImageStore.ImageHolder.bitmap before choosing to return RESULT_OK or to open the edit screen. The new tests for the erase, edit and final-edit activities import utils.ImageHolder directly. They set ImageHolder.bitmap before launching an activity, and the erase test clears it in setup and teardown. So the holder has to be a top-level class in utils.

I could leave a forwarding nested class in ImageStore, but then two names would point at the same static fields. That invites confusion, so I'd rather switch the callers. Here I import utils.ImageHolder and change both references. The behaviour stays the same: the same cacheFileName and the same bitmap hand-off. Other activities that use ImageStore.ImageHolder probably need the same update, and I still need to check them. The tests should confirm that the bitmap set in ImageHolder is what the erase screen shows. They should also confirm that after saving, ImageHolder.bitmap holds the source bitmap.